The spinner's animation-state type in package h4 carries an opaque name, d_2, which says nothing about its role. Code that drives the progress ring, such as the mode-1 path of FadeAnimatorListener, is hard to read as a result. The type should carry a descriptive name, and every place that refers to it should follow, with no change in behavior.

In mode 1, FadeAnimatorListener keeps the spinner state in `second` and the SpinnerRing drawable in `first`. On repeat it casts `second` to h4.d_2, calls `a(1.0f, spinnerDrawable, true)` and copies the end values into the start values. The other callback casts `second` the same way and sets its field `e` to 0.0f. The constructor also takes h4.d_2 as its parameter type. The name d_2 is unclear and hides the fact that this object holds the ring's animation state. Its neighbour already has a readable name, SpinnerRing, so the state type should follow that pattern.

I am renaming the type in h4 to SpinnerAnimationState and updating each reference here: the constructor parameter, the local variable's declared type and both casts. The member names `a` and `e` stay as they are, so the field write and the method call keep their current meaning. The class declaration itself, and any other users of d_2 elsewhere in the project, probably need the same update, and I still need to search for them. This is a pure rename, so no new test is needed. Existing spinner behavior should still compile and run the same way.